The about-screen adapter works out its title paddings and loads action icons through two helpers whose names (me.a_2.a and e.a_2.b) say nothing about what they do. No one reading the row binding can tell whether a padding is rounded or truncated, or how an icon is loaded. The header and regular rows should keep their current look: the same paddings and text sizes, and icons still tinted when a filter color is set. The code should make it plain that dp values are rounded to pixels and that icons come from the standard compat drawable loader.

When a row is bound, the view-type switch sets tvTitle's typeface, padding and text size. Header rows (case 0) use bold text with 16/8/16/0 dp padding and size 20. Regular rows (case 1) use default text with 16/8/16/8 dp padding and size 18. Each dp value goes through CompanyPlusKt.getDpToPx and then through me.a_2.a to become an int pixel count. For an action without text, the icon is loaded with e.a_2.b(itemView.getContext(), imgResId). The result is checked for null and then tinted when getFilterColor is set. From the call sites, the first helper probably rounds a float to an int and the second probably resolves a drawable from a context and resource id. Their names show neither.

I plan to use Kotlin's MathKt.roundToInt for the conversion, since the Kotlin side of the project already rounds dp values with roundToInt on getDpToPx. For the icon I will use AppCompatResources.getDrawable, which takes the same context and id and also handles vector resources on older platforms. I could also write a local rounding helper or use Math.round with a cast. Reusing the idiom the codebase already has keeps things consistent and adds no new code. Both replacements need imports: androidx.appcompat.content.res.AppCompatResources and kotlin.math.MathKt.

Some edge cases need care. roundToInt rounds to the nearest integer and throws on NaN. getDpToPx should never return NaN for these constants, but I still need to confirm that the old helper rounds and does not truncate. Otherwise some odd-density devices could shift a padding by one pixel. The calls mix getDpToPx(16.0F) and getDpToPx(16). Both overloads exist already, and each result is a float passed to roundToInt, so I will leave the arguments as they are. AppCompatResources.getDrawable can return null, and the existing null check before tinting still applies. The layout values, text sizes and tint logic stay the same. Other places may still call me.a_2 or e.a_2, so those helpers probably need a project-wide search before anyone decides to remove them.

A test should bind one row of each view type and check tvTitle's padding against the rounded values of getDpToPx(16) and getDpToPx(8): zero bottom padding for the header and 8 dp for the regular row. It should also check the typefaces and the text sizes of 20 and 18 sp. Another check should bind an image action with a valid resource, with and without a filter color, and confirm that a drawable is set in both cases.